When the checkout option bottom sheet is asked to change height while a height animation is still running, that request is silently dropped. The sheet can then end up at a stale height. Later requests should not be lost, and the sheet should settle at the most recently requested height.

Today animateHeight only does work when animating is false. Any call that arrives mid-animation hits the guard and does nothing, as the existing comment says. If content changes twice in quick succession, the second target never applies. The sheet stays at whatever the first animation snapped to in its end callback, where layoutParams.height is set to targetHeight and requestLayout is called. I'd rather not cancel the running animator and start a new one, since the frames would jump. A full queue of targets is also unnecessary, because only the final height matters.

So I'll store the latest requested height in a nullable pendingHeight field, overwriting any earlier one. When the running animation finishes, it clears the field and calls animateHeight with the stored value. The field must be cleared before that recursive call, so the new animation starts clean. I also need to check that animating is already false when the end callback runs, since the recursive call would otherwise just re-queue the value. A test should fire three targets during one animation and assert that the sheet ends at the third. It should also check that a pending request is not lost when getDialog() returns null.